The base dialog contract still bounds its view and presenter generics on the old dialog model type. The rest of the dialog code is moving to the renamed state type, and the contract's bounds would then no longer match its implementers. The contract should use the new state type so the dialog module compiles and stays consistent.

BaseDialogContract declares BaseDialogView<T extends DialogModel> and BaseDialogPresenter<T extends DialogModel>. The view interface extends ViewPresenter over the presenter, and the presenter interface extends Marker and has dismiss and render(@Nullable T). Elsewhere the model type is being renamed to DialogState. Kotlin callers such as DialogPresenter, BaseDialogActivity, ActivityDialog, DialogModule and TaskHijackingDetector are being changed to import the nested interfaces as BaseDialogContract.BaseDialogView and BaseDialogContract.BaseDialogPresenter and to parameterise them with DialogState. This contract therefore has to carry the same bound, or those type arguments fall outside it. The minimal fix is to change the import and both upper bounds and leave the method signatures alone. render keeps accepting null, and the Javadoc on action, error and style stays the same.

Keeping a typealias for the old name is one alternative. Because every consumer is being moved together, it adds nothing. The generated Dagger factory also has to reference DialogState. Any remaining DialogModel references in files I haven't checked still need a look. A build of the dialog module, plus a test that ActivityDialog receives a BaseDialogView<DialogState> through injection, pins this down.